The hashCode and toString methods of ApplicationModel, and the toIds and toPackageNames helpers on its companion, are cluttered. They copy fields and parameters into throwaway locals with meaningless names like result3, result12 or applicationModels2, then use each local once. This makes the code hard to read and review, and it hides which field feeds which part of the hash or string. The methods should read each field directly. Behaviour must stay exactly the same: the same hash values, the same toString text, and the same lists from the companion helpers.

Right now hashCode pulls packageName, activityInfoName, activityInfoTargetActivity, versionName, installerPackageName and splitNames into locals named result3, result4, result5, result7, result12 and result14. Each of these is used in one expression, either to call hashCode or to do a null check and then call hashCode. toString is worse. It copies all twenty-one fields into result through result21 before passing them to a StringBuilder chain, so a reader has to match each positional local back to its label. The toIds and toPackageNames helpers each alias their parameter as applicationModels2 for no reason.

None of these locals do anything. Every field being copied is an instance field read in a plain method, and nothing writes to it between the copy and its single use. So reading the field directly in place gives the same result. For the nullable fields, the pattern becomes "this.x != null ? this.x.hashCode() : 0". That reads the field twice instead of once. This is equivalent only if the field cannot change between the two reads. That holds here as long as the fields are final or the object is not mutated from another thread while hashing. I still need to check how these fields are declared before I rely on that. The non-null fields, such as packageName, name, icon, publicSourceDir and the split lists, are dereferenced directly, just as before.

I am keeping the arithmetic of hashCode exactly as it is. That means the same multiply-by-31 nesting, Long.hashCode for longVersionCode, firstInstallTime, lastUpdateTime and publicSourceDirLength, and the same field order. I could rewrite it as a loop over an Objects.hash-style array, which looks cleaner. But that would change the numbers, and some hashes might already be stored or compared. I am also keeping the intermediate int locals like result2, result6 and result8, because they split up a very long expression. Dropping only the field-copy locals keeps the change easy to verify. The same goes for toString: I keep the split into two statements, one builder chain that stops after splitSourceDirs and a second one that appends the last three. I only rename the builder from append to builder, so the variable no longer looks like the method it calls. The output text is identical.

In the companion helpers, the parameter has already passed checkNotNullParameter. Passing it straight to collectionSizeOrDefault and iterator() behaves the same as going through the alias. The comment about capacity still holds.

The same kind of tidying fits elsewhere. In the loader, the explicit long cast on packageInfo.versionCode in the ternary is redundant, because widening already happens. In LaunchRequestFactory, the (BaseItem) cast on a null argument is probably unneeded as long as only one LaunchItemsConsumer constructor can take that call. I need to confirm there is no overload that the cast was choosing between. Any other files with the same pattern should get the same treatment without changing behaviour.

For tests, I want to pin down that hashCode returns the same value as before for a fixed model. That should include cases where activityInfoTargetActivity, versionName and installerPackageName are null and cases where they are set. It should also check that equal models hash equally. For toString, I would compare against the full expected string, including the split-list segment at the end. toIds and toPackageNames should return ids and package names in input order, and should return an empty list for an empty input.